The room user manager no longer compiles against the current room manager and live room state APIs. Room-type checks call `isVoiceRoom` as a function even though it is a property, and a list add receives a nullable entity where a non-null one is expected. Callers also reach this singleton in several ways: the `instance` property from Kotlin, `getInstance()` from Java, and probably `getSharedInstance()`. This file needs to build, and every one of those access styles should keep working.

Right now the mic-count logic and both user-list sorts call `RoomManager.getInstance().isVoiceRoom()`. `isVoiceRoom` is a `val` on `RoomManager`, so Kotlin rejects the call syntax. The fix there is to read it as a property. `isTenMicMode`, `isNineMicMode` and `isSevenMicMode` are plain functions, so those calls stay as they are. In the filtering loop, `entity` is nullable, but `retList` holds non-null entries. Earlier checks in that loop probably guarantee a value by that point, so I assert with `!!` rather than changing the list's element type. I should still confirm that nothing upstream can feed a null entity, because `!!` would throw there.

The companion currently exposes only `val instance` with a `@JvmStatic` getter. Kotlin sees `instance`, and Java sees the static `getInstance()`. Other call sites probably use `getInstance()` from Kotlin and `getSharedInstance()` from Java, since `RoomManager` is reached the same way. So I make `getInstance()` a real `@JvmStatic` function. I keep `instance` as a property that delegates to it, and I give its getter `@JvmName("instance")`. Without that, the getter and the function would clash on the same JVM signature. I also add a static `getSharedInstance()` that delegates too. All paths must return the same lazily created object. A test should check that `instance`, `getInstance()` and `getSharedInstance()` are identical, and that the mic count is still 10, 7, 4 or 9 under the same conditions.